A non-modal dialog shown from a thread other than the UI thread returns before the dialog is actually up. If the caller then carries on and the MIDlet ends, for example right after showing an exit status, the dialog may never appear. A non-modal showDialog from another thread should return only once the dialog is up.

Today, when showDialog is called off the UI thread, it hands the open runnable to d.runLater and falls through. For a non-modal dialog it then returns null straight away. The open may not have run yet, so a caller that goes on to end the MIDlet can race it. The modal path already waits until the dialog closes. What I need is a weaker wait that lasts only until the dialog is up. Waiting on the UI thread is not an option, because open runs inline there.

My plan is to wait on Display2.lock in the runLater branch until opened is set, or until showing is no longer true. That way a dialog that is closed, or never shown, cannot hang the caller. I use a timed wait(50) so a missed notify still gets re-checked. I ignore interrupts and keep looping. I still need to check that open sets opened and notifies under the same lock. The class comment should also say that non-modal returns once the dialog is up. A test should show that the MIDlet's status dialog is visible before notifyDestroyed is recorded.